The favourite use case no longer compiles. Its calls to the JWT builder still pass the claims map under the parameter label `map`, and the builder now takes it under `claims`. Both the toggle path and the status-check path are affected. Favouriting and checking favourite status should work again, for single activities and for whole series, with the token contents unchanged.

Both methods in ActivityFavoriteUseCase build a token with named arguments. If seriesID is non-empty, the map holds activity_type and series_id and leaves out activity_id. Otherwise it holds activity_id and activity_type. Each call passes that map as `map =`. The builder's parameter is now called `claims`, probably as part of a wider rename across the project, alongside the renamed Track fields, the player accessor and the event-helper argument. So all four call sites fail to resolve. I could switch to positional arguments, but keeping the named form reads more clearly and matches the builder's new vocabulary. I'll rename the label at each call site and leave the maps exactly as they are.

Nothing about the branching or the claim contents changes. The empty versus non-empty seriesID choice stays identical, and so does the try block that reads back the favourite state. I should still search for other callers of createJwt that use the old label. A test should pin down that the series branch produces claims without activity_id and the single-activity branch includes it.